The shopping cart view still keeps a counter of successful order submissions that nothing ever reads. The code should be tidied so no dead state remains, and the comment by the submit callback should describe what the handler really does with the reply.

In ShoppingCartView, the field subcount is documented as tracking whether the checkout has submitted an order. Its only use is in the handler's case 1000, where it is incremented when msg.arg1 is greater than 0, just before the success prompt and the skipTo(306, null) navigation. Nothing in the file reads it back. I still need to search the project to confirm that nothing outside this class reads it either. The comment in the web-service callback also says message 1000 "counts successes in subcount". That describes bookkeeping with no effect.

I am removing the field and the increment rather than wiring the counter into some check. Nothing here asks for a count, and inventing a use for it would change behaviour. The comment should now say only that arg1 carries the isOk result, which message 1000 reads on the handler's thread. The prompt, the navigation and the failure branch stay as they are. A test should confirm that a successful reply still prompts and navigates to 306, and that a failed reply still takes the else path.